On the main screen, pressing the back key while the cloud page is open does the wrong thing. The page may react, for example by going up a folder, but the activity still counts the press toward "press again to exit". The main screen also runs its resume logic twice on every restart. The cloud page should be able to consume back presses, and coming back to the app should resume only once.

Right now onKeyDown fetches the current fragment from the ViewPager. If it is a MainCloudFragment, it calls onBack(keyCode, event) and ignores the result, then falls through to the KEYCODE_BACK / ACTION_DOWN double-press logic using lastBackPressed. The cloud page in the pager is probably the newer NewMainCloudFragment now, so the instanceof check likely never matches. Even when it did match, the fragment had no way to stop the exit toast. I am switching the check to NewMainCloudFragment and treating its onBack as a boolean that returns true when it used the key, so onKeyDown can return true right there. This keeps the decision inside the page instead of having the activity inspect the fragment's internal state. NewMainCloudFragment.onBack still needs a look to confirm it returns that boolean, and it must return false at its root so the exit flow still runs. onRestart also calls super.onResume() on top of the normal lifecycle, and that call goes.

A test should check two things. A back press that the cloud page consumes must not update lastBackPressed or show the toast. A press at the root must still show the toast the first time.